Many names in the playback preparation code say something other than what they hold. Examples are fields like `trackIndex` and `manifest` in `CachedSpec`, a brightness getter that returns playback speed, and callback parameters named `token` or `body`. Rename them to what they actually mean, so readers and test authors stop being misled. Behaviour must not change.

This rename touches several files. `CachedSpec` stores the playback position as `trackIndex`, the caption language as `manifest`, the tracks as `variants`, the speed as `brightness` and autoplay as `keepAspectRatio`. `BrightnessReader.getBrightness` actually reads `playbackSpeed`. In `MetaSpecPreparer`, `otp` holds a video id. The callback's first argument is called `token` in some places and `body` in others. In `DelegatePlayer` that argument is compared by identity against `session`, so it is really an opaque tag. I am settling on `tag` everywhere `PreparerCallback` is implemented, including the anonymous callback in this test, so the test reads the same as production code.

Parameter names in overrides don't affect compilation, so this test file only needs consistent naming. Renaming the `CachedSpec` fields and `getBrightness` does break callers. `VdoPlayerView` reads `spec.manifest`, so it has to switch to `captionLanguage`. I still need to check every other reader, such as the session preparer, which probably reads these fields. No test needs new assertions. The existing ones should pass unchanged, which confirms behaviour is the same.